The response callback that deletes a sticker pack is hard to read because of unclear names. It posts its outcome as a generic "upload" event, even though it reports a pack deletion. The response object every API callback receives also carries a numbered holder name that says nothing about what it is. I want the event and the shared response type renamed so they describe what they are. Behaviour must stay exactly the same, so that listeners and future maintainers can tell deletion results apart from real uploads.

Today `SendMessageCallback` receives a `ResultHolder2` in both `onFailure` and `onSuccess`. On failure it posts an `UploadEvent2` with `success` false. On success it parses the JSON on the owner's task queue. If `status` equals "success" (compared case-insensitively), it calls `owner.removePack(fileName)` and posts the event with `success` true. Otherwise it posts a failure that carries `errorMessage`, taken from `message` when present. A parsing exception is printed and posted as a failure. Every outcome is about deleting a sticker pack, yet the event type is named as if it came from an upload, and the response type's name gives no hint of what it holds.

I'm renaming the response type to `ApiResult` in the callback interfaces and their implementations. That covers the Java callbacks and the Kotlin `DeleteCommentCallback`, and also `WalletCallback`, which implements `HttpRequest.ResponseCallback` instead of `ApiClient.ResponseCallback`. The event here becomes `StickerPackDeleteEvent`, keeping the `fileName`, `success` and `errorMessage` fields so that subscribers read the same data. I'm not restructuring the callbacks, because the goal is clarity without any change in behaviour. I still need to check whether `UploadEvent2` is also posted by real upload code. If it is, that code keeps its own event, and subscribers in the sticker pack list must be pointed at the new type, or they will silently stop receiving deletion results.

A test should pin down three things. First, a successful status removes the pack and posts an event with `success` true. Second, a non-success status posts `success` false along with the server's message. Third, malformed JSON or a transport failure posts `success` false with the right `fileName`.